The parcels-just-added manual handler imports Compose types such as Composer, MutableState, SnapshotStateKt, RememberSaveableKt and StringResources_androidKt from short, unclear package names. These names do not match the Compose library packages, so the file cannot resolve them. It should build against the standard androidx.compose packages, with no change in behaviour.

ParcelsJustAddedManuallyHandler pulls StringResources_androidKt from Y0, the runtime types (Composer, ComposerKt, MutableState, SnapshotStateKt) from o0, and RememberSaveableKt from x0. Those packages are unclear and do not match where Compose publishes these classes, so the imports are the problem. The fix is to point each one at its real home: androidx.compose.ui.res, androidx.compose.runtime and androidx.compose.runtime.saveable. Since only import paths move and the class names stay the same, the class body should need no edits. I'm leaving f8.Intrinsics and the kotlin imports alone here, because they fall outside this Compose cleanup.

The same mapping has to be applied consistently in the other screens that use these packages. That includes o1.Dp to androidx.compose.ui.unit, w0 to androidx.compose.runtime.internal, A0, T0 and Y to the ui and foundation layout packages, and f0 and h1 to the text packages. That way no file is left mixing the old and new paths. There is no behaviour to test beyond this. The check is that the module compiles and that the screen still remembers and restores its saveable state the same way as before.